The fragments in the tanachbible fragments package get their layouts, strings, view IDs, styles and arrays through separate holder classes such as app.bible.res.LayoutRes, StringIds and ViewIds. Those holders are detached from the app's own generated resource class, so the references can drift from the real resources. We want the cancel dialog, and the other fragments with it, to use the app's resource identifiers directly, with no change in behavior.

Right now the cancel dialog's Y1 builds an AlertDialog and hands it three IDs from the holder classes: LayoutRes.dialog_cancel as the content layout, StringIds.button_cancel for the negative button, and ViewIds.contents for the TextView whose font is set in the show listener. These constants only mirror the real resource IDs. The bookmark, note list and search spec fragments use the same kind of holders, including StyleRes, MenuRes and StringArrayIds, so the fix has to cover them all. Otherwise some of them will still depend on a layer that should go away.

I am importing com.altevia.tanachbible.R and switching to R.layout.dialog_cancel, R.string.button_cancel and R.id.contents. I am not keeping the holders or pointing them at R, because an extra layer adds nothing. It is odd that R sits outside the fragments' own com.altevia.icjl package, so that import is worth checking. The rest of the dialog stays the same: the cancel callback, the cancelable flag, and the font set on the contents view and the negative button. A quick check should confirm that the dialog still inflates, shows its text in the Hebrew font, and cancels when the button is pressed.